The add-delivery-address observer routes its three LiveData results to fragment helpers that do not line up with the fragment's actual handlers. Coverage-area loads, searches and shop-added results need one consistent, working dispatch into the fragment. Otherwise the screen may fail to build or to react.

Right now AddDeliveryAddressObserver switches on its kind and calls static methods such as onCoverageAreasLoaded(fragment, obj) on AddDeliveryAddressFromProfileBottomFragment. The fragment's real logic is in private instance methods: handleCoverageAreasLoaded, handleCoverageAreasSearched and handleShopAdded. Those are wired directly through method references, so the observer class is bypassed, and the static entry points it names probably do not exist. The sibling observers for DeliveryAddressBottomFragment and BottomSheetDialogFragment2 get the same fix. I am not keeping two parallel paths. Instead the observer calls the instance handlers directly on its fragment.

For that to work, the fragment's handlers become package-private. The fragment also registers new AddDeliveryAddressObserver(this, 0/1/2) in place of the method references. Kind 2 falls into the default branch, which goes to handleShopAdded. The handlers keep their own behaviour: pd.dismiss() runs first, and a null response returns early. A test should check that each kind reaches the right handler and that a null value still dismisses the progress dialog.